The menu and progress code is full of bare numbers: 41 for the total level count and high-score table size, 16 for the campaign length, 9 for the achievement count, and 32 for the gem sprite table. The same meaning is repeated in several places, so changing the level layout or adding an achievement means hunting down every copy, and it is easy to miss one. These counts should each be defined once under a clear name and referred to everywhere. Game behaviour must stay exactly as it is now.

Right now this class uses literal numbers wherever it needs a game count. `hiScoreTab` is sized 41. `gem_sprites` is sized 32. The menu handling for `chooseLevel` and `backFromCHLMatrix` checks `campaignFlags < 16` to decide whether the set picker is skipped. `lastLvlsetIsFromSet` compares `GameCommon.level` against 16 and 32. The achievements screen loops `i < 9` over the achievement titles. The win screen tests `campaignFlags == 16`, `== 32` and `== 41` to choose the set-complete texts and set `QUIT_WINLEVELSET`. The numbers are correct, but their meaning lives only in comments, and 16 and 41 each appear several times with the same meaning.

I replace each literal with a named constant that says what it counts. That means `GameConstants.ALL_LVL_CNT` for the 41 levels, used for both the high-score table size and the final win check, since one high score per level is exactly why the table has 41 slots. It means `GameConstants.CAMPAIGN_LVL_CNT` for the 16 campaign levels and `GameConstants.ACHIEVMENTS_CNT` for the 9 achievements. The gem sprite table gets `BreakConstants.GEM_SPRITES_COUNT`, because it belongs to the breakout-specific constants and not to the general game ones. I have to check that each of these exists with exactly the current value (41, 16, 9, 32), and add any that are missing. Otherwise this turns into a behaviour change.

The number 32 needs care because it means two different things here. In `gem_sprites` it is a sprite count. In `lastLvlsetIsFromSet` and the win screen it is the end of the second level set. Using one constant for both would tie unrelated things together, so only the array size moves to the sprite constant. I leave the set-boundary 32 as a literal for now. No existing name clearly fits "end of first bonus set", and inventing one that nothing else uses would add little. The comments that mention 16, 32 and 41 still describe the behaviour correctly, so they can stay.

The same cleanup is happening elsewhere in the project. Router arrays get named indices for id and x/y position, and bonus counters, the creature array, the pad y-position, the image cache and the RMS record buffer get named sizes. One thing I still need to check in `GameItem` is a comment where a find-and-replace put `BreakConstants.ROUTER_POSX` in place of `[1]` but left `[2]`. That should read naturally. I also need to look for other uses of 41, 16 or 9 in these meanings that should use the same constants, probably in the save and load code for campaign progress and high scores.

Since nothing should change, a test should pin down the current values. `hiScoreTab` should have length 41 and `gem_sprites` length 32. `lastLvlsetIsFromSet` should return 0 for level 15, 1 for levels 16 and 31, and 2 for level 32. The win screen should set `QUIT_WINLEVELSET` at `campaignFlags` of 16, 32 and 41 only. The achievements screen should still consider exactly nine titles, skipping those whose text is ".". The set picker should still be skipped while `campaignFlags` is below 16.